The Shizuku test server's transaction handler still carries temporary debugging. It prints a "DBGT" marker and a stack trace to stdout for every exception before rethrowing. The test output should be clean, and the handler should go back to being a plain onTransact override with its behaviour unchanged.

At the moment onTransact in ShizukuServer is a one-line wrapper. It calls a helper named onT inside a try, and on any Throwable it prints "DBGT" and the stack trace to System.out, then rethrows. The real logic sits in onT. It passes codes other than K.BINDER_TRANSACTION_transact to super.onTransact, enforces K.BINDER_DESCRIPTOR, and throws SecurityException when the package isn't granted. That wrapper only adds stdout output for exceptions, such as those from transactRemote calls routed through ShizukuBinderWrapper, and changes nothing else. The PrivilegedJobTest dbg test, which exercised the same path, is being removed too.

I'll move onT's body back into onTransact itself rather than keeping the helper, because a separate onT adds nothing once the catch is gone. Exceptions still propagate the same way, since the wrapper always rethrew. The SecurityException for ungranted callers is unchanged. The existing privileged tests, such as the disable-plan and auditor ones, should keep passing and are enough to pin this down.